The rename-code dialog casts the result of `findViewById` to `DynamicItemView` explicitly, even though the generic lookup already returns the requested type. The cast is noise and hides typing mistakes. The lookup should read cleanly, with the dialog behaving exactly as it does now.

In `CodeTitleDialog`, the item view that shows the code's icon, title and raw data is fetched with `view.findViewById(...ads_dialog_rename_item_view)` and then cast to `DynamicItemView`. Modern `findViewById` is generic and infers the return type from the assignment target, so the cast does nothing. Dropping it leaves the same runtime behaviour: a wrong view type would still fail with a ClassCastException, only at the inferred cast. The default-text logic for empty titles and the icon, title and subtitle calls stay as they are.

The same cleanup probably fits other redundant casts. Three are good candidates: the two `DynamicTaskViewModel` casts after `ViewModelProvider.get` in `BackupFragment`, and the re-cast of `holder` in `RatingDialog`, where `dialogHolder` already exists. I'd keep the change limited to removing casts and leave the logic alone. No new test is needed beyond confirming that the dialog still opens and fills the item view.